When I refresh the friends list and the last friend has dropped off (for example, they stopped following back), the empty-state view appears but the old friend rows stay in the list. A refresh that returns no friends should clear the list so it matches the server.

In FriendListRefreshCallback, a response with friends hides emptyView and hands the new list to friendAdapter.setFriends. A response with zero friends only makes emptyView visible. The adapter is never updated in that case, so its previous rows stay in place. The existing comment says the adapter keeps its old rows, so this was known behaviour rather than an accident, but it leaves the screen contradicting itself. The simplest fix is to call setFriends with the response's friends in that branch too, as the non-empty branch does. That way the adapter always reflects the latest refresh, and I don't need a separate clear method. I still need to check that getFriends returns an empty list rather than null here, and that setFriends handles an empty list.

The test should extend the friends scenario in MessagesTest. After opening the chat with 乙, it removes 乙's follow entry from the store and pulls refresh_view. It then waits for friend_empty to become visible and asserts the list's count is zero. That proves both the empty view and the cleared rows.